When the ServletReloadCheckSecs value read from a server is not a valid whole number, the recommendation check throws an exception instead of reporting on the setting. Such values should be treated as not meeting the 300-second recommendation, so the tool keeps working.

Right now the code turns the reload string straight into a number with new Integer(reload).intValue() inside the if condition. Any value that is not a plain integer throws NumberFormatException and escapes this block. That includes an empty string, stray text, or a decimal. The likely result is that the intro text and reloadSatisfied are never handled for that server. A null reload would fail the same way, since it also throws NumberFormatException.

I'll parse the value up front into a local reloadNum that starts at 0, and catch NumberFormatException around the conversion. When isDebug is set, the catch prints the bad value. With the fallback at 0, an unparseable value falls into the "below 300" path, which is the honest answer, and the comparison itself keeps the same >= 300 bound. I'm not doing wider validation here. A test should check that "300" passes, "299" fails, and that "abc", "" and null fail without throwing.